In the string rotation helpers, the suffix part of the string is held in a variable called `rite`, which looks like a typo for "right". This makes the rotate-right and rotate-left methods harder to read and review. The names should read correctly, with no change in behaviour.

Both rotation methods split the input into two parts with substring. `left` holds the prefix up to the split index. `rite` holds the rest from that index on. `rotateRight` reverses each part and joins them. `rotateLeft` reverses each part, joins them, then reverses the whole string. The name `rite` is just a misspelling, and in `rotateRight` it sits next to `rightNum`, which makes it easy to misread. Renaming it to `right` in both methods fixes that.

The variable is local to each method, so nothing outside those method bodies can see it. I need to change its declaration and every use in the same step, or the code will not compile. The split index, the reverse calls and the order of concatenation stay exactly as they are. The comments already cover the bounds: `rightNum` and `leftNum` must lie between 0 and the length. Existing tests should pass unchanged. It is still worth keeping one that checks that `rotateRight("abcdefg", 2)` gives "fgabcde" and that `rotateLeft("abcdefg", 2)` gives "cdefgab".